Several Robolectric journey tests press buttons by calling performClick directly on views, while other steps in the same tests already go through the shared Host helper. The face-lifting tests (choosing a model, confirming the choice, the offline check) and many others should press every button the same way. That way a tap behaves the same everywhere, and any checks or waiting the helper does around a tap apply to these steps too.

In the face-lifting tests, the choose-model button on FaceLiftingSimulateActivity and the confirm button on the model gallery are pressed with a bare performClick. Other tests in the suite, for example the submit in the multi-supplier test, already go through Host.tap. So there are two ways to press a button, and any behaviour Host.tap adds around a click is skipped for these calls. What it adds probably needs a look before I rely on it. The fix is to route each of these presses through Host.tap, keeping the view lookups unchanged. I don't want to give these tests their own click wrapper, because that would split the convention again.

The same pattern shows up in the search, top-line, mall, message, refund, login and other tests, including the dialog OK button in the refund test. Those should be switched too, so nothing still calls performClick directly on a button. Gallery.performItemClick is a different kind of call, an item selection on the adapter view rather than a button press, so I leave it alone. The tests' assertions stay the same. Afterwards, the offline case should still show the no-network toast and start no activity, and the server case should still finish the models screen once the download is done.